When a child opens a channel and backs out before its video list has loaded, the late answer from the server can still reach the closed screen and may crash the app. Leaving a channel early should do nothing when the list arrives later.

MessageVideoPresenter's onSuccess checks only Constant.analysisCode(code, msg) before calling getView().setFruitDetail(data). If FuritActivity is destroyed while the request is in flight, the presenter is probably already detached, so getView() returns null and the delayed callback throws on the main looper. The smallest fix is to also require getView() != null in that condition, which matches how the presenter is meant to stop talking to a view that has gone. I'm not putting a general guard into BasePresenter or cancelling XHttp requests, because how those behave elsewhere still needs checking. Other presenters probably have the same gap and should be looked at separately.

The test needs the answer to arrive after the screen is gone. In BackendTestCase I'll add answerAfter(Runnable), which holds the backend lock while the activity is built and then taken through pause, stop and destroy. After that it waits through the XHttp executor, read by reflection, until no requests are active, and then idles the main looper. The test registers a user, opens FuritActivity with id and key_id set to "1", and passes if the late callback throws nothing.